Across the dagger factory classes, comments say module results pass through Preconditions.e, while the code in this factory calls Preconditions.checkNotNullFromProvides. Comments and calls should name the same method consistently, so readers aren't sent looking for a method that isn't what's called.

In this factory, the static method that takes the module along with article, fragmentManager, ad, tracking and the rest already returns dagger.internal.Preconditions.checkNotNullFromProvides applied to module.provideSupportedAdapters(...). The inline comment above it says the result goes through Preconditions.e instead. The behaviour is fine; only the comment is wrong. So I am rewording the comment to name checkNotNullFromProvides and leaving the call alone.

The same mismatch appears elsewhere. Several factories still call Preconditions.e in code, among them MagazineDataSource_Factory, MagazineModel_Factory, MagazineEvent_Factory and MagazineAnalytics_Factory. Those calls have to become checkNotNullFromProvides together with the comments. If they don't, the comments will name a method the code does not call. I also need to look for any remaining .e references across the project. A compile of the affected classes is the check to rely on, since a comment has no behaviour to test.